The profile screen gets its ProfileViewModel and ProfilePickerViewModel from the plain Compose viewModel() factory. That does not match the Hilt setup that other screens are moving to, so injected dependencies never reach these view models. The screen should get Hilt-provided instances like the rest of the app.

Today ProfileScreen defaults both profileViewModel and profilesViewModel to viewModel() from androidx.lifecycle. That factory builds instances without going through Hilt, so any constructor-injected dependencies never reach these view models. Other screens are being moved to hiltViewModel() at the same time. PlaylistsScreen and AboutScreen already used it as a default. SettingsScreen and ParentalControlsScreen now take nullable view model parameters and fall back to hiltViewModel(). For ProfileScreen I only swap the import and the two default expressions to hiltViewModel(). I keep the parameters non-null with default values, because that keeps existing callers and previews source-compatible. It also leaves the collectAsState calls on state and profiles untouched.

I still need to check that ProfileViewModel and ProfilePickerViewModel carry @HiltViewModel with @Inject constructors. I also need to check that the hosting activity is an @AndroidEntryPoint; otherwise hiltViewModel() fails at runtime. A test should pin down that ProfileScreen resolves both view models through Hilt inside a Hilt test activity, and that explicitly passed instances are still used instead.